In Post_custom, the JSON parsing names the parsed recruitment list `jsonobject`, even though it is a JSONArray. Readers of the parsing code are misled. The variable should be named for what it holds, so this activity reads like the other list parsers and is easier to maintain.

The response handler tokenizes `jsonObjects.getString("sortedRecruitments")` and builds a JSONArray from it. It calls that array `jsonobject`, then loops over it and casts each entry to JSONObject. The name suggests an object, which makes the loop look wrong at first sight. Good_company_post already calls its parsed recruitment array `post_array`, and the other activities are moving their response objects to `response_json`. So I will rename this one `post_array` to match, rather than pick a new convention. Post_category's `dataJson` could also serve as a model, but it describes the data less clearly.

This is a pure rename. The order stays the same: "sortedRecruitments" is still read before "code" is checked. A reply without that key still falls into the catch and shows the failure toast. The map building is untouched. I only need to update both uses inside the loop and check that no other reference in the method still uses the old name. There is no behaviour to pin in a new test. The existing parsing paths should produce identical lists.